The layer and row validators are meant to reject rows in a layer, or items in a row, whose sizes differ by more than the instance's size tolerance (constraints C17 and C23). In practice they almost never fire: a layer with a 1000 mm row next to an 800 mm row, or a row pairing items 1000 mm and 800 mm wide, passes validation. Only differences of about double the size get caught, so invalid solutions are accepted. The ratio checks should compare real proportions against the tolerance, and the test suite should cover both the accepted and the rejected cases.

In Layer's validation, C17 takes the largest row length (and separately width) and flags any row where maxLength / r.getLength() exceeds 1.0 + instance.tolRowSize. Row's C23 check does the same with items and instance.tolItemSize. The log messages format these sizes with %d, so they are probably ints. That makes the division integer division: 1000 / 800 is 1, and 1 is never greater than 1.0 plus a positive tolerance. The quotient only reaches 2 once one size is at least double the other, so the tolerance barely matters.

The fix is to cast the divisor to double in all four comparisons: length and width in Layer, and length and width in Row. The other option is to cross-multiply, as in maxLength > r.getLength() * (1 + tol), which also avoids division. But the cast keeps the expression the way it is written and the way the tolerance is meant to be read, as a ratio. It is the smallest change and leaves the log text as it is. A zero length or width would now give Infinity instead of throwing ArithmeticException. It would then be flagged as a violation, which seems acceptable for a degenerate item. Other size ratios elsewhere in the project probably have the same pattern and still need a look.

The existing tests build layers and rows only from real instance items, which do not isolate this case. I need items whose sides I control. I'll add a helper that clones I3 (1000 x 1000 x 600, wood), keeping its id, code, height, weight, material, orientation and product but taking a new length and width. I'll also add an allocs helper that turns ids into ItemAllocs, so the existing layer(int...) overload can delegate to a new layer(ItemAlloc...). The row-building loop in the row test becomes a row(ItemAlloc...) helper as well. The test is renamed to reflect that it now covers widths too.

The tests should pin down both sides of the tolerance. In a layer, rows sit side by side along y, so two items of length 1000 and 950 compare lengths. That pair should validate as "valid", while 1000 against 800 must report C17. In a row, items run along x, so widths 1000 and 950 compare widths, and 1000 against 800 must report C23. These cases assume the instance's tolerances fall between 5% and 25%, which is probably true for the test instance but worth confirming. Under the old integer division the 800 cases pass silently, so these assertions fail before the fix.

The "valid" assertion also checks that the cloned items trigger no unrelated constraint, such as material, orientation or contiguity. The helpers place rows and items edge to edge so that only the size ratio is under test. The existing C15, C16, C18, C22 and C28 assertions keep working through the delegating overloads.